On a shade's page (a product variant opened from a link like /s/<shade-slug>), the menu entries for the shade's products and its photos lead nowhere useful: no list appears. Users should be able to go from a shade to a list of its related products and to its photos, as site links allow. The test suite should also cover this journey.

In ApiHelper, the branches that build list URLs for an item check for Product. For photos it appends "/photos" when the item is a Product or a User. For products it appends "/related" when the item is a Product. A shade page, however, probably holds a Variant. So neither check matches and no URL is built, which would explain why the rproduct and rphotos menu items on a shade open nothing. The fix I want is to test for Variant in both places rather than Product. The other option is to add Variant next to Product. I am not doing that because, as far as I can tell, these "/photos" and "/related" endpoints belong to shades. I still need to check whether any caller passes a plain Product into these branches and would lose its URL. The Article, Photo and Video branch ("/products") and the Photo-by-user branch stay as they are.

For the test, I open ProductActivity from the shade URL and wait for the action-bar subtitle, so I know the shade has loaded. Then, for both rproduct and rphotos, I select the menu item with a RoboMenuItem, open the next started activity as a BFragmentActivity, and wait until its list has items. That pins down both that a URL is built and that the list it points to actually loads.